Page security in report output splits the creator's access list on commas, but principals in that list are separated by '|'. A list of several principals is therefore read as one unknown name, and restricted pages end up visible to nobody on the list. The list should be split on '|' so each listed principal can see the page.

In updateSecurity, ReportCreator takes the current page number. If the creator is public, the page is public. Otherwise it reads the access list string aul, returns early when it is null, and walks it with a StringTokenizer on ",". Each trimmed token is used as a key into restrictedPages, and the page is added to that principal's IntVector. The access list uses '|' as its separator, so a value like "a|b" never splits. The whole string becomes a single key that matches no real principal.

The fix is to change the tokenizer delimiter to "|". The per-token trim stays, so spaces around the bars are harmless. A single principal behaves the same as before. Any list that really was built with commas would stop splitting, so the writer of the access list probably needs a look to confirm it always uses '|'. I'll also update the method's doc comment to name the separator. A test should give a non-public creator an access list "a|b" and check that the current page is recorded under both a and b in restrictedPages.